TileMap still points at names that the rest of the game no longer uses. It gets its image cache from GameResources and looks up type keys and animation files through GameConstants.typeKeys and GameConstants.animationFiles. Now that the canvas is called CinderellaCanvas, these references no longer match the rest of the project. The file needs to compile and keep its behaviour: tile sheets must still load, and the type-file check must still report missing keys and missing .anj files.

TileMap reaches shared state in two places. When it builds tiles, it pulls each sheet from GameResources.imageCache. In hasTypeFile, it walks GameConstants.typeKeys until it finds the key. If the index reaches the array length, it prints an error and returns false. Otherwise it opens the resource named by animationFiles at the same index plus ".anj" and returns false if that is null. The project now routes through CinderellaCanvas; Main builds it and ImageCache is its own class. So the cache reference has to point at CinderellaCanvas.imageCache, and the tables are probably now GameConstants.VALID_IDS and ITEM_NAMES. I still need to confirm that CinderellaCanvas exposes a static imageCache.

I'm only changing the references, so the loop, bounds check and messages stay as they are. The one thing I must keep is that the two arrays stay index-aligned, because the key index picks the file name. Note that the new ImageCache.getImage returns null when a picture is missing. A missing sheet would then fail at image.getWidth(), just as it would have before. A test should check that a known key finds its .anj file and that an unknown key returns false without throwing.